MoneyTransferController no longer compiles against its base controller and the main-page parameters. The base now declares the page and the PIN description type as Kotlin properties instead of getter functions, and the main page's parameters name the tab `activeTab`. The controller should satisfy these contracts without changing behaviour: same page reporting, same PIN descriptions, and the return to the Giving tab.

Today the controller overrides getPage() and getPinDescriptionType() as functions. The page is MONEY_TRANSFER unless the flow is a callback from the bank, in which case it reports MAIN. The PIN description is PROTECT_BALANCE unless the flow is a direct-debit fundraiser donation, in which case it is RECURRING. The parent now exposes these as overridable vals; FundraiserNameController, for instance, overrides page and pinDescriptionType directly. So I turn both overrides into properties with custom getters. Plain initialised vals would be wrong here because moneyTransferFlow can change, and the value must be computed on each read.

The same rename of MainParameters' tab to activeTab already shows up in EventDetailController. I apply it where the controller navigates to the main page on the Giving tab, and keep the MODAL_POP transition and the CLEAR_TASK_AND_NEW_TASK flags. Any remaining callers of getPage() or getPinDescriptionType() probably need a look. Tests should pin down both branches of each property and the tab passed on navigation.